When the window leaves borderless mode, the code decides whether to restore it maximized in two places, once for showing the window and once, negated, for putting back the saved bounds. These should be one decision so the two choices cannot drift apart. Behaviour should not change.

When style bits 0x00C40000 are put back on, the code calls ShowWindow with 3 if ConfigHandler.alwaysMaximized or wasMaximized is true, and 1 otherwise. It then calls SetWindowPos with windowedBounds, and flags 0x0004 | 0x0020, only when neither is true and windowedBounds is not null. That second test is the first one negated by De Morgan, written out again. It works today, but anyone who adds a condition to one call, such as another reason to maximize, can easily miss the other. The window would then be maximized and also resized to the old bounds, or restored without its bounds.

I will compute the condition once into a local boolean and use it in both calls. A helper method would be heavier than a two-line expression in a single place needs. The results stay the same for all four flag combinations, and a null windowedBounds still skips SetWindowPos. A check should cover maximized and not maximized, with bounds present and absent.